The schedule screens under remote settings (record, alarm, e-mail, intelligent, siren and the channel deterrence schedule) only work in whole hours. A day should be laid out in half-hour rows, and every cell a user changes should be saved to the recorder at that row's own time, then show the same way when the screen is opened again. This matters because people need schedules that start or stop on the half hour. The alarm schedule screen should also show a Copy button, so one schedule can be reused instead of being drawn again by hand.

The schedule tests treat a grid row index as an hour and a recorder array index as the same hour. `changeSaveReopen` checks that cell [0][0] is off and [1][12] is on. It flips those two cells and then reads the recorder through `hour(key, list, day, hour)`, which is a direct `getInt(hour)` on the day's "time" array. The deterrence test taps cells (0,0) and (1,12) in the same way. Once the grid has half-hour rows, row 12 means 06:00 and not 12:00. The recorder's array probably grows to match, so every one of these indices would point at the wrong time.

I don't want to swap in doubled indices such as 24 for noon. That hard-codes the row layout a second time, and it breaks quietly if the first row or the step ever changes. The grid already knows what each row is called. It keeps its row titles in `mRowTitle`, a list of `ExcelTitle`. So a `row(grid, "hh:mm")` helper can read that field by reflection and return the index whose `getTitle()` matches. If no row has that title, it should fail loudly rather than fall back to some index.

On the recorder side I don't want to assume a length either. A new `at(key, list, day, time)` turns "hh:mm" into minutes and uses the length of the "time" array as the number of even slices in the day. If the minute count times the length is a multiple of 1440, it returns the value at that slice. Otherwise it returns -1, just as it already does on a JSON error. That way a half-hour array and an hourly one are read the same way, and a time that matches no slice start gives -1, which fails the assertion.

The times I pick must prove that half hours really work. Sunday 01:30 is turned on, and it only exists as a row at half-hour resolution. In the factory week of 8:00 to 18:00, I check that Monday 07:30 is off and 08:00 is on, which pins the start boundary exactly. Monday 12:00 is turned off, and 11:30 must stay on afterwards, so clearing one half hour does not clear its neighbour. After reopening the screen, the grid must show 01:30 on and 12:00 off.

In the deterrence test, the second tap moves to Monday 06:00. That cell is off in the factory week, so the tap turns it on, and both the recorder and the reopened grid should now show 1 there. Before, the test expected 0 at hour 12. The doc comments on the class, on `changeSaveReopen` and on the helper need to describe half hours. The AI schedule test reads Monday through its `off` row and the one before it, so it needs the same half-hour reading, and its helper comment should say "half hour". I'll need `List` and `assertTrue` imported.

For Copy, a new `alarmScheduleOffersCopy` opens the alarm schedule from the alarm menu row. It finds the view whose text is `IDS_COPY` and asserts that it is shown. The check stays at that level on purpose, so it pins down that the control is offered without depending on how copying is laid out.